Tapping a flash-sale banner in the activity list opens the sale screen in seckill mode. The seckill banner does the reverse. Each banner should open the screen for its own activity type, so users see the right products and rules.

In the banner adapter's click handling, two switch branches both launch com.evvovio.appplatform.sell.ui.SeckillActivity with a "parentname" extra and an "activity_type" extra. The GOODS_TYPE_FLASHSALE branch passes "seckill". The branch just above it, probably the seckill goods type, passes "flashSale". So the two values are crossed, and the shared activity presents each banner as the other mode. The intent is created from a class name string, and the null check around the extras stays as it is.

The smallest fix is to swap the two string values so each branch sends its own type. I won't touch how SeckillActivity reads "activity_type", because other entry points probably already send the correct values. I still need to confirm the receiving side compares against exactly "seckill" and "flashSale". A test should assert that each goods type produces an intent whose "activity_type" extra matches that type.